The vacancy room screen's tabs are wired to the wrong fragments. Each tab's fragment sits on a generated Hilt base class that casts itself to one specific concrete fragment when it first attaches. Because the bases and the pager disagree about which fragment belongs to which tab, opening a tab can throw a ClassCastException. The tabs also inflate the single-room layout instead of the room list layout. Every tab (pick, all, preempt, complete) should open without crashing, show its room list, and get its inflation context the standard Hilt way.

Right now `HiltElviVanTabFragment` calls `super(R.layout.fragment_vacancy_room)`. Its injection path in both attach overloads casts `this` to `ElviVanTabFragment` before calling `reload()` on the `ReloadListener` component. Its class comment says any other subclass throws ClassCastException on first attach. The pager is being reworked so tabs map by the list each fragment observes: pick goes to `ElviVanFragment2`, all to `ElviVanFragment`, complete to `ElviVanPickFragment`. The type's tab is now read from `tabInfo` instead of `leftTab`. `ElviVanPickFragment` is probably the subclass of this base now. The cast has to name it, or the complete tab crashes on attach. The sibling bases (`HiltElviVanListFragment`, `HiltElviVanDetailFragment`, `HiltElviVanFragment`) need the same retargeting where their cast is wrong, plus the same layout switch to `fragment_vacancy_room_list`. The class comments should be updated to match.

Both `initContext` and `onGetLayoutInflater` build the wrapper with `new FragmentContextWrapper(...)` directly. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is already imported. That way wrapper creation follows Hilt's own factory and is the same in all four bases. I don't want to keep a hand-built wrapper in one place and the factory in another. The `contextWrapper` field is typed `FragmentContextWrapper`, so `initContext` needs a cast. I should confirm the factory really returns that type, or the cast itself becomes a new failure point. `cloneInContext` takes any Context, so no cast is needed there. The `hasParentContext` flag logic and the null guard stay as they are.

Other code that still names `ElviVanTabFragment`, `leftTab`, or the old layout as these screens' layout probably needs a look, and the subclasses' binding types must match the list layout. A test should create each tab through the pager and attach it without a ClassCastException. It should check that the list layout inflates, and that the inflater's context is tied to the fragment.